Several screens and adapters cast list models to Serializable before putting them into an Intent extra, and then import java.io.Serializable only for that cast. In the parking-month list this clutters the item-click code. The casts should go so the code stays readable and type checks happen at compile time, with no change in behaviour.

The parking-month list handles item clicks by taking leaseMNListModel.get(arg2-1), casting it to Serializable and putting it under "detailpark" before starting ParkingStationDetail. The cast is probably redundant because the model class already implements Serializable, so the compiler would pick the Serializable overload of putExtra anyway. The cast also moves any mismatch from compile time to runtime. Without it, a model that stops being Serializable fails to build instead of throwing ClassCastException on a tap. I still need to confirm the element type really implements Serializable and does not also implement Parcelable, or putExtra becomes ambiguous. Once the cast is gone, the import has no other use here and can be removed.

The same cleanup fits the other adapters and activities that cast before putExtra. It also fits the places that copy a parameter or local into a second final variable only so a listener can capture it. There I can mark the original final, or use it directly when it already is. The arg2-1 header offset, the extra key and the target activity all stay the same. The main check is a clean compile. A quick test should confirm that tapping a row still opens ParkingStationDetail with a "detailpark" extra that reads back as the tapped model.